In the gold splash activity, the consent form field is named `forms`. That name says little and reads like a collection. It should have a descriptive name, matching the clearer field names being adopted in the other activities. The test that reads the field by name must keep working.

In page_splash_gold, the field `forms` holds the single ConsentForm built in the consent setup. It is assigned from the local `form` before `form.load()` runs. It is later shown when `consentInformation.getConsentStatus()` is UNKNOWN and `isRequestLocationInEeaOrUnknown()` is true. The plural name is misleading because it is one form, so I'm renaming it `consentForm`. I'm leaving the local `form` alone, since it's local to that method and readable enough. Other activities are getting the same treatment, such as `edot` becoming `code` or `number`, so this keeps things consistent.

The rename only touches three places in this file: the declaration, the assignment, and the `show()` call. Behaviour doesn't change. The catch is that AppJobsTest reads the field through ReflectionHelpers by string name. The compiler won't catch that, so the string must change to "consentForm" in both assertions. The test should still check that the form shows when consent is unknown and stops showing once the status is PERSONALIZED.